The mobile network wait in MobileChannelManager has two problems. The latch field it waits on can be set from one thread and cleared from another without those threads reliably seeing each other's updates. The wait also swallows thread interruption. Callbacks and waiters need a consistent view of the latch, and callers need to be able to tell that they were interrupted.

Right now availableLatch is a plain public field. The waiting path creates a latch and calls await with timeoutMs. It then sets the field to null, and the comment there says later callbacks skip the countdown once it is cleared. The network callback probably runs on a different thread and reads this field to decide whether to count down. Without volatile, that thread can see a stale reference: it could miss the latch entirely, or keep counting down one that was already cleared. Marking the field volatile is the smallest fix that gives cross-thread visibility without changing the null-means-skip design. Wrapping every access in a lock would mean touching the callback code as well. There is still a small window where the callback reads the field and the waiter then clears it, but a count down on an orphaned latch does no harm.

The catch of InterruptedException only prints the stack trace, so the interrupt status is lost. I restore it with Thread.currentThread().interrupt() and leave the rest of the flow alone: the latch is still cleared and execution continues. A test should interrupt the waiting thread and check that it still reports being interrupted after the wait returns. It should also check that a callback arriving after the timeout does not count down a stale latch.